The community module still takes its network-availability checks from the old inkstone utility package. The shared Android utilities now live in the androidxx library. These call sites should use that library's network helper, so that connectivity checks behave consistently and the old dependency can eventually be dropped.

ProfileLifeViewProxy imports NetUtil from the inkstone util package. It calls NetUtil.hasActiveNetwork() in its failure handler to choose between the "网络不给力" network-error message and a server-error message. Many other classes do the same kind of check: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the comment and user-message view holders, WorkDetailActivity, WorkUploadManager, and others. So this is a migration across the module, not a fix in one file. The androidxx util package provides NetworkUtil with the same static method names, so here I only need to change the import and the call. The branching logic stays as it is.

I don't add a wrapper or alias for the old class. That would keep the inkstone dependency alive. The other imports in this file, such as the rx schedulers, do not change. The remaining NetUtil references in files I haven't looked at probably still need the same treatment. To check the work, the project should compile with no inkstone NetUtil imports left. A test should confirm that when no network is active, the failure path still sets networkError to true and shows the network message.